The task that loads filtered pages of works names its inputs keyWord, sessionId, sortType, typeId and status. Those names do not describe what the callers pass or what the works search filters on: area, work type, serialization state, play date, charge flag and works type. Anyone reading or calling the task can easily mix the arguments up. The names should match what each value means, while the request sent and the results returned stay exactly as they are.

WorksPageTask takes six values and passes them in constructor order to WorksSearchApi.searchWorksByOther, together with showNum and pageNo. It then stamps the page number and show count on the result and posts it with message 100040. The problem is only the names. The second string slot is called sessionId, but it carries the work type. The fourth slot is called workType, but it carries the play date. The int slots, typeId and status, actually hold the charge flag and the works type. I plan to rename the fields and constructor parameters to validArea, workType, serialState, playDate, isCharge and worksType, and keep every position the same. That way the search service and existing callers receive identical values. Reordering the parameters to match the old names would silently break every call site, so I am not doing that. The same kind of cleanup is going into the sibling tasks, such as WorksListTask and CollectListTask, and I will also drop the needless (Handler[]) cast in doInBackground.

The trap is that the name workType moves from fourth position to second. Someone skimming call sites against the old signature could think the order changed. It has not. I still need to check the callers and the service method's parameter names to make sure the new names describe what each position really carries. A test should build the task with distinct values and check three things: searchWorksByOther receives them in the same order, the result carries pageNo and showNum, and the handler gets 100040.